The adjust qty, bin transfer and pallet item qty dialogs all use the product bin qty layout and behave almost the same. Each shows the product's SKU and UPC, a qty that starts at 0 and steps with the arrows, no action menu, and one action button next to Cancel. Yet each dialog repeats all of that code, so a fix or tweak to the shared behaviour has to be made three times and the copies can drift apart. I want the shared behaviour written once and each dialog reduced to what is really its own: title, qty floor, action button text and action. What the user sees must not change.

Today the bin transfer dialog extends ProductActionScanToAddQtyDialog directly and passes R.layout.dialog_product_bin_qty itself. It binds its own skuView and upcView. It wires a ButtonArrowClickListener on qtyField with a ceiling of Integer.MAX_VALUE and a floor of 0. Its setup fills in the SKU and UPC, sets the title to the "transfer from bin" string plus the product's bin name, and resets the qty to "0". It stubs out instantiateActionMenuChoices and makes onMenuItemClick return true. It then builds its own AlertDialog in show(), with a Transfer button that calls the private transfer() and dismisses, and a Cancel button that only dismisses. The adjust qty and pallet item dialogs carry nearly identical copies, differing mainly in the title, the arrow floor, the button text and what the positive click does.

The cause is plain copy-and-paste. There is no common type between these dialogs and ProductActionScanToAddQtyDialog. The duplicated parts are not only view setup. They are also overrides: the empty action menu, the menu click handler and the whole show() method. A static helper or a small composed object could share the view binding, but each dialog would still have to override show() and the menu methods itself. So I'm adding an abstract ProductQtyDialogView between ProductActionScanToAddQtyDialog and the three dialogs. It fixes the layout in its constructor, owns skuView and upcView as protected fields, and implements the menu stubs and show() once. Two abstract hooks, getActionButtonText() and onPositiveClick(), carry what differs. In show(), the positive button runs onPositiveClick() and then dismisses, as the old transfer flow did.

The differences become parameters. initProductViews(view, minQty) takes the arrow floor: the transfer dialog passes 0 so the qty can't step below zero, while adjust qty passes Integer.MIN_VALUE because it adjusts up or down. The pallet dialog's floor I'll carry over from its current code rather than guess at; its doc says a negative qty takes from the pallet, so it probably allows negatives too. setupProductViews(p, title) takes the title and only sets it when it is non-null. The transfer dialog always passes a string, so its title behaves as before. Hiding the bin field stays opt-in through hideBinLayout(view). Adjust qty calls it, but the transfer dialog must not, since the bin typed there is the destination.

In the transfer dialog, transfer() becomes the onPositiveClick() override, and its body stays as it is: the product null check, the field parsing and the WarehouseBin_Transfer call through WebServiceHelper. getActionButtonText() returns R.string.transfer. The constructor now calls super(context, extras) and still calls init(view) afterwards, so the order in which views are bound does not change. The unused imports go: DialogInterface, MenuItem, TextView, AlertDialog, DialogClickListener and ButtonArrowClickListener. EditText stays because the transfer body still uses it.

Beyond this file, the adjust qty and pallet item dialogs get the same treatment, and the new base class has to exist first. I need to confirm that nothing outside these dialogs referenced the old private transfer() or relied on each dialog's own show(). I also need to check that the base's negative button still reads Cancel, because the old transfer dialog used R.string.Cancel.

A test should pin down the transfer dialog's behaviour, which must not change. The title reads "transfer from bin" plus the bin name. SKU and UPC are shown and the qty starts at "0". The down arrow stops at 0 while the up arrow keeps counting. The positive button is labelled Transfer; pressing it fires the transfer call once and closes the dialog, while Cancel closes it without a call. A matching check on adjust qty should confirm its qty can still go below zero and that the bin field stays hidden.